Several test classes fetch a media's detail data (tag 23) or a programme page (tag 58) from the fake server. Each repeats the same few lines, or keeps its own private copy of the helper. These tests include the player, soft-decoder, detail page, history and download tests. The duplication should go: tests should get a media or programme page in one shared way. That keeps them consistent and makes a change to the fetch a one-place edit.

Today ObrilorPlayerTest has private media(mid) and programme(mediaid) helpers. VideoPlayerActivityTest, MediaInfoActivityTest, HistoryActivityTest and DownloadTest inline the same steps instead. Each builds a new Media or ProgramPage and calls DataMode.getMediaData with GET_MEDIA_DATA_URL plus the mid, or getProgramPage with GET_PRGRAM_PAGE_URL plus "&mediaid=". Each asserts the call returned true. DownloadTest passes its own app() where the others pass RuntimeEnvironment.getApplication(); probably both are the same application, but that still needs a look. TestHost already holds shared test plumbing such as device, next and ended, so the helpers belong there as public static methods. A new base class or utility would be a second place for the same kind of code.

I move both helpers verbatim into TestHost, keeping the assertTrue so a failed fetch still fails the test at the point of setup. TestHost gains imports for Media, ProgramPage, DataMode and DataRequestUrl. The callers switch to TestHost.media and TestHost.programme. Imports that become unused in those test classes go. MediaInfoActivityTest still uses DataMode elsewhere, so it keeps that import. There is no new behaviour to pin down; the existing tests passing unchanged is the check.